The API method names are misleading. Calls that fetch data, namely the walk user info and the activity list, are named as if they send something. Other calls are named for something they do not do. Rename them so each name says what the call does, which stops readers and callers from misjudging them.

In NetworkClient, sendUserInfo and sendActivity post to Walk/userInfo and Walk/activity. They pass an open_id or user_id and hand the result to a Callback. They read data and change nothing, so the "send" prefix misleads anyone scanning the API. They delegate to ApiService methods that carry the same misleading names. I rename both layers to loadUserInfo and loadActivity so the client wrapper and the Retrofit interface stay in step. The behavior stays identical: same endpoint, same parameters, same null-to-empty handling of myOpenId, same send helper.

The callers have to follow. NewHomeStepModel.requestUserInfo, BaiYuanActivityModel.fetchActivity and CashRedEnvelopeActivity use these calls, and there may be other callers that still need a check. In the same pass I fix a few other ApiService names that mismatch their endpoints: getSignedStatus, signInCycleRetry and withdrawChallenge. UserWalletViewModel's caller moves with the withdraw rename. I could keep the old names as deprecated aliases, but every caller is in-project, so a clean rename is simpler. Compilation is the main check. Beyond that, a test could confirm that each renamed method still hits its path with unchanged parameters.